The settings screen code is hard to follow because many names say the wrong thing. The base fragment is imported under a device-manager alias. The status-bar helper appears as an "immersive" helper, and the exit helper appears as "user status". The settings store is imported twice, once as a "switch store". The account-cancel and delete dialog type is called a loading dialog, and click handlers carry names like a banner ignorer or an activity launcher. Every reference should use a name that matches what the thing really is, across the settings fragment, the settings activity and the related helpers, with behaviour unchanged.

Right now SettingFragment extends DeviceManager<AppViewModel?>, and DeviceManager is only an import alias for app.ui.page.main.base.BaseFragment. The same pattern runs through the file. UserStatus is ExitHelper, ImmersiveHelper is StatusBarHelper and ToastUtil is ToastHelper. DeleteClickListener and CheckedChangeListener are aliases for SettingFragmentClick and SettingFragmentSwitch. SettingsStore is imported plainly and also as SwitchStore, and the switch restore reads through the second name. None of this changes behaviour, but each alias sends a reader looking for a class that does not exist.

Some aliases also hide real classes whose names are misleading. LoadingDialog is built with a mode argument (0 for delete, 1 for logout) and exposes setOnCountdownFinished and setOnCancel, so it is an account-cancellation dialog, not a loading spinner. I am renaming the type to CancelAccountDialog. The fragment field loadingDialog becomes deleteDialog so it reads as the counterpart of logoutDialog. ViewChecks.instance.exit() tears the app down from the exit runnable, so it becomes ActivityStack. In the click-listener file, BannerClickIgnorer opens the user agreement page and becomes UserAgreementClickListener. ActivityLaunchHandler logs "jcgx" and calls checkUpdate, so it becomes UpdateClickListener.

I could keep the aliases and only tidy this one file, but the same misleading aliases appear in SettingsActivity and RubbishCleanActivity too, and the aliases invite more of the same. Plain imports with honest class names fix the problem at the source, so I am renaming the classes themselves and dropping every alias. That also removes the duplicate SettingsStore import.

Several other places have to move with this. SettingFragmentClick reaches into fragment.loadingDialog and builds LoadingDialog, so it needs the new field and type. Its private helper, veryNavigationAdd, becomes showCancelDialog. Its comment claims the dialog opens only through a feedback dialog's callback. In fact it opens through TimeUtils.runOnActivity, so the comment needs fixing. SettingsActivity holds two LoadingDialog fields, aliases UpdateDialog as UpdateInfo, and calls ViewChecks in its own exitRunnable. RubbishCleanActivity imports a different class also called ViewChecks, from common.dialog.lib.core. Renaming that one as well (to ExitConfirmDialog) keeps the two from being confused. The CleanManager and StatusBarHelper aliases there go too. The remaining call sites of LoadingDialog and ViewChecks in files I have not opened still need a search before this compiles.

Behaviour has to stay exactly as it is. The exit runnable still clears mainHandler first, then calls setExiting(false), then exits, in that order. The dialogs are still created lazily and reused, with the callback set again on each show. The checkbox still gets its saved value before the listener is attached. The comment there says restoring does not fire "setFlag", but the listener actually calls runOnActivity, so I am correcting the comment. The constructor arguments 0 and 1 and the toast texts stay untouched.

Since nothing is supposed to change at runtime, a test should pin down the existing behaviour. Tapping the user row opens "user_agreement". Tapping the update row logs "jcgx" and runs checkUpdate. Tapping delete shows the mode-0 dialog and reuses the same instance on a second tap. Restoring the switch must not call runOnActivity. The logout countdown must still post the delayed exit. A successful build with no leftover alias imports is the first check.